The DFU progress listener inside FirmwareUpgrader is hard to read because every callback parameter has a meaningless name such as s, v, v1, i and i1. When reading the log code or debugging a failed firmware upgrade, you cannot tell which value is the device address and which progress argument is which without checking the library's documentation. Please give these parameters descriptive names that match what they mean. Nothing else should change: the log output, the callbacks forwarded (success, failure with code and message, progress percent) and all other behaviour must stay as they are.

The anonymous DfuProgressListener in FirmwareUpgrader overrides every event method. Each takes a String called s, which is the address of the device being upgraded. onProgressChanged also takes an int percent, two floats named v and v1 and two ints named i and i1. Most handlers only log through Log.e with the tag "SBleUpgradeDfu". Three of them also forward to the callback: onDfuCompleted calls callback.onSuccess(), onError calls callback.onFail(error, message) and leaves errorType out, and onProgressChanged calls callback.onProgress(percent).

Nothing here is broken at runtime. The problem is the names. Someone reading onProgressChanged cannot tell what v, v1, i and i1 are. The meaning of s only shows up because the log message hints at it. For code that handles firmware upgrades, where failures are hard to reproduce, I want the signatures to explain themselves.

I will rename s to deviceAddress in every override. In onProgressChanged I will call the floats speed and avgSpeed and the ints currentPart and partsTotal. I believe that is the order the DFU library uses for this callback, but I should confirm it against the library's interface before committing, since a wrong name would be worse than a vague one. Java parameter names are not part of the override signature, so renaming cannot break the @Override match and only the local bodies need updating. I thought about using the extra progress values, for example logging speed or part counts. That would change behaviour and log output, which this task rules out, so I am only renaming. The existing comments already say that only percent goes to the callback and errorType is dropped, and those comments stay correct.

The edge case is making sure every use of each parameter is updated in the same method body. The string concatenations in the Log.e calls are the only places s is used. The log message text stays the same, including the ", message: " and ",percent: " parts, so anyone grepping logs sees no difference. The calls to callback.onSuccess, callback.onFail and callback.onProgress keep their arguments. Since error, errorType, message and percent already have clear names, I leave them alone.

No other file needs to change. The listener is anonymous and its parameters are not visible outside the method bodies. Callers of FirmwareUpgrader and the callback interface are unaffected. I will check that the project still compiles cleanly and that no other DFU listener in the codebase uses the same vague names. If one does, it could be cleaned up separately.

A test would only need to confirm that behaviour has not changed. The key cases are: a completed event triggers onSuccess once; an error event passes the given error code and message to onFail; and a progress event passes percent unchanged to onProgress, while the other progress arguments have no effect. If there is a way to drive the listener with fake events, those three checks cover everything in this file that is more than logging.